The card fragments name the binding for their inflated inner layout with numbered fields: binding11 here, and binding2, binding10, binding21 and others elsewhere. Beside the card's own `binding`, these names say nothing, differ from fragment to fragment, and make callbacks that write into them hard to follow. I want one consistent, descriptive name everywhere.

In AuthenticAreaCompareFragment, initContent inflates fragment_authentic_area_compare without a parent. It binds the result into binding11, hands binding11.rootView to addContent, and attaches an AuthenticCompareAdapter built on beans to binding11.listView. The inherited `binding` field holds the card shell: the left title and the "面积对比(3/5)" title. The digits in binding11 carry no meaning I can find. Sibling fragments use their own numbers (binding10, binding12, binding13, binding21, binding2, binding3), so a reader has to check each one to learn which field is the inner content. I will rename the field to contentBinding in every one of these fragments. That keeps the distinction from the inherited binding and reads the same across the card pages. Renaming only this fragment would keep the inconsistency.

The field is public, and callbacks probably reach it directly. AuthenticAreaCompareCallback, for instance, mutates beans. Every outside access to binding11 and to the sibling fields therefore has to be updated, including comments that mention the old names. The compiler will catch any reference I miss. Behaviour should not change: the same layout, adapter and titles. A quick check is that the page still shows its list and that the callbacks still fill it.